The level-14 warrior in the first selected slot (warrior 12) casts its guard skill in battle, and once the cast ends it stays stuck in the guard animation instead of marching on. It should get its guard and then go back to walking forward like the other warriors.

In the battle view, the branch that finishes this warrior's cast does the skill's work and adds its hits with createHit(hero, lcc, 2, null). It never touches hero.actionType, so the hero is left in "Skill2_" after isCast clears. The guard (skillDef) is applied, but the role keeps its skill pose and does not advance. I'll end that branch by setting actionType back to "Go_" and resetting frameIndex to 0. The reset matters because a frame index left over from the skill animation probably doesn't fit the walk animation's frames.

I could instead reset the action in some shared place after every cast. That needs a check first, since other skills may already manage their own return and some may deliberately chain into another action. Keeping the fix inside this branch is narrower. The test should put the hero into a mid-march cast by hand (isCast true, isSkill2 false, "Skill2_" at frame 0) and wait for the cast to end. It should then check that skillDef is above zero and, after settling, that actionType is no longer "Skill2_".